The multi-flag create command reports its command type as a bare number, as do the other edit commands. These values must match the engine's own command type definitions. Hard-coded literals can drift silently and hide what each code means, so every command should report its type through the engine's named definitions.

Today `MultiFlagCreateCommand.GetType()` returns the literal 9. Its siblings do the same with their own literals: `FeatureCreateCommand` returns 0, `SubLayerCreateCommand` 1, and so on up to `DestroyMultiFlagFeaturesCommand` at 10. The `EditCommandHistory` switch that builds commands from a type code also matches on bare 0 through 8. Nothing ties these numbers to the engine, so a renumbering in the engine library would break undo/redo dispatch with no compile error. The engine already exposes `GM_TypeDefines` with named command constants. I'll return `GM_TypeDefines.GM_ENGINE_COMMAND_NEW_MULTIFLAG_FEATURE` and apply the same treatment to every sibling command and to the switch cases.

These constants are probably compile-time ints. That matters because the switch labels need constant expressions, and it is a reason to use them rather than redeclaring local copies. I still need to confirm that each constant equals the literal it replaces, so behaviour is unchanged. A test should assert that each command's `GetType()` round-trips through the history factory where the switch covers it. Whether that factory should also build multi-flag commands still needs a look.